When a create-reminder sync call fails, the failure path logs the error and records the failed sync through an unclearly named helper from a crypto library's internal package, not through our own code. The same pattern appears in the other sync listeners. That makes the failure handling hard to read and easy to break when the library changes. Failures should be logged and saved by app code, with the same log text and error codes.

Today `onFailure` passes a log prefix and `message` to `W_2.C`, and that prefix is put together by `W_2.r`. It then calls `W_2.x(syncRecord, code ?: 5031, it, syncRecord)` inside the coroutine. The names say nothing about what these calls do. From how they are called, I think `C` logs under "DocScanSync" and `x` sets the record's status, stamps the time and saves it through the sync helper. They live in a shaded protobuf package of another library, so a library upgrade could remove or change them without warning.

I'll build the same message text with a `StringBuilder` and send it to `Log.Companion.logError` with the "DocScanSync" tag. In the coroutine I'll set `syncRecord.status` to `code ?: 5031`, set `lastExecutedTime` to `Date().time` and call `SyncHelper.updateSync`. Before relying on that, I need to confirm that `updateSync` can be called statically and that `Date` is imported in this file. The `let` on `getSyncHelper()` then has an unused `it`, which I can clean up later. `removeAPICall` still runs before the launch, and the record is still not deleted. A test should check that a null code stores 5031, that the timestamp is set, that `onErrorCode` gets the record's `syncType`, and that the logged text is unchanged.